The image field that holds the chosen filter's index is named baseScreenHeight, which says nothing about its purpose. That misleads anyone reading the duplicate-image code, the filter dialog and the editor tests. It should carry a name that says it is a filter index, with behaviour unchanged.

When the footer duplicates the clicked image, the new last image gets a copy of the clicked image's bitmap as its cachedBitmap, along with its flipHorizontal, flipVertical and baseScreenHeight. In collage mode, CustomDialog reads baseScreenHeight back as the adapter's selectedPosition, so the field is really the chosen filter's position. EditorActivity fills it from baseValue, and the editor test compares it to a gray filter value. The name suggests a screen measurement, and that invites misuse. I am renaming the field to filterIndex and updating every reader and writer in the same change. Nothing is stored differently, so this is purely a naming fix. The same cleanup also renames other unclear members, such as obsSel to selectListener, mIdSequence to selectedId, and removeImagesOfType to removeTopImageOfType.

In this file the only edit is the duplicate path: it should copy filterIndex so a duplicated image keeps its filter selection. I still need to search the whole project for any remaining baseScreenHeight reference, because a missed one would not compile. The existing EditorActivityTest assertion, updated to filterIndex, already checks that the value survives. A test that duplicates a filtered image and checks the copy's filterIndex would cover the copy here.